The state-update helpers in ChildStateUpdater cast the incoming state into a throwaway local and only then copy it. That adds noise to two tiny functions. They should read as one direct expression, and their behaviour must stay exactly the same. The aim is consistency with the same cleanup elsewhere.

Today updateProfileDetails and updateCardSetting each do two things. They cast the untyped state to the concrete State class of UserProfileDetailsViewModel or ChildCardSettingViewModel and store it in a local named s. Then they return s.copy, with uiState cast to UiState<Nothing> for updateAvatarState or for child. The local is used once and adds nothing, so I want to inline the cast into the copy call. The same pattern of single-use locals is being collapsed in the other updaters and routines, and I'd rather match that than keep the local or rename it.

Behaviour should be identical. The cast still happens before copy. A wrong kind still fails with the same ClassCastException. The kind == 0 dispatch is untouched. The unchecked uiState cast stays as it is. No callers change. A test only needs to confirm that each kind still returns a copy with the right field replaced and the other fields left unchanged.